The comment "more" popup picks which delete call to make by matching the feed type against bare numbers 0, 1 and 2. Readers have to guess which feed each number means. The branches should name the news, class and event feeds directly, with no change in behaviour.

In CommentMorePopup, the delete callback switches on the fragment's feed type using the literals 0, 1 and 2. For type 0 it calls deleteComment(comment). For type 1 it also passes fragment.classOrEventId as the second positional argument. For type 2 it passes classOrEventId as eId. Any other value only updates the local list. The numbers carry the meaning, so the comment above the switch has to explain them. FeedMorePopup, the post tooltip and NotifItemFeedGroup have the same problem.

I'll match against FeedCommentViewFragment.NEWSFEED, CLASSFEED and EVENTFEED. Those belong to the fragment whose type is being checked, so they are the natural owner, rather than constants shared from somewhere else. I still need to confirm they exist on FeedCommentViewFragment and equal 0, 1 and 2. Otherwise the mapping silently shifts and a comment gets deleted with the wrong id. The other popups get their own fragment's constants in the same pass. A test should check that each of the three types reaches the right deleteComment call and that an unknown type calls none of them.